The login-flow callback classes, starting with the consumer that closes the company upload screen, implement a consumer interface with an unclear name (f.a.o.c_2) and an equally unclear method b. They should implement the standard RxJava consumer interface instead. That makes them readable, and they can be passed directly to RxJava subscriptions.

CompanyUploadFinishConsumer holds a CompanyUploadActivity and calls finish() on it whenever its single callback fires. The event object is never read. Right now it implements f.a.o.c_2 through a method named b(Object), which tells a reader nothing. The sibling callbacks in this package, such as DriverInfoFinishConsumer, RegistFinishConsumer and LoginEventListener, are moving to io.reactivex.functions.Consumer with accept, so this class should follow for consistency.

I'll keep the raw, non-generic form with an Object parameter rather than adding a type argument. The class never looks at the event, and the raw type keeps any existing subscribe call sites compiling whatever event type they emit. I'll use the fully qualified interface name, which needs no import. The Javadoc and behaviour stay the same. Wherever this consumer is subscribed probably needs a look to confirm it goes through RxJava's subscribe. A test should check that accept, given any object, finishes the activity.